The mention text watcher carries redundant code: it casts an Editable to Spannable before linkifying, and it keeps a local copy of the cursor index that adds nothing. Related screens cast text to Editable just as needlessly. The code should be simpler with no change in behaviour.

In afterTextChanged the watcher calls Linkify.addLinks on s!! cast to Spannable. An Editable already is a Spannable, so the cast only adds noise and an import used nowhere else. I can pass s!! straight in and drop the android.text.Spannable import. The non-null assertion stays, so a null s still throws, and the comment should say only that. I am not adding a null guard here, because that would change behaviour beyond a cleanup.

In onTextChanged, val n = indx is a plain alias used only for the bounds check and as the starting value of i. Using indx directly keeps the same condition, indx >= 0, and the same backward walk. The comment-meeting fragment casts text.text to Editable before Html.toHtml, and that cast can probably go in the same pass. A test should confirm that URLs still get linked and that the mention word collected from the cursor is unchanged, including when indx is negative.